The data-binding mapper finds layout IDs by looking up the layout resource class from a hard-coded package-name string. If the package or namespace changes, every lookup quietly returns 0 and bindings stop working, with no build error. Layout ID resolution should be tied to the app's real resource class so any mismatch shows up at build time. The mapper should also drop boilerplate it does not need.

Today the layout-ID method cuts the layout name out of the tag with substring(7, tag.length() - 2). It then calls Class.forName("flc.ast.R$layout") and reads that static field. Because the class name is only a string, the compiler cannot check it. A wrong package gives a ClassNotFoundException, which the ReflectiveOperationException catch turns into 0. The failure looks exactly like "no such layout". I will reference R.layout.class directly, so the compiler resolves the class. I keep the field lookup by name, because the layout name is only known at runtime. An unknown layout name still throws NoSuchFieldException and still returns 0. I need to confirm that R resolves from this class's package or is imported.

The collectDependencies override only returns a new empty ArrayList. I am dropping it and relying on the DataBinderMapper default, but I should check that the default also returns an empty list rather than something different. Once it is gone, the List and ArrayList imports may be unused and need cleanup. A test should check that a known layout tag resolves to its R.layout value and an unknown name yields 0.